When the server returns HTTP 200 but the response envelope's code is not 100, UniversalSimpleCallback's onError receives 200. Callers cannot tell which business error occurred. onError should get the envelope's own code in that case, and keep getting the transport code on transport failures.

In BeanDataCallback, the success path needs transport code 200 and envelope code 100, and then it posts onSuccess with the whole bean on mainHandler. If the envelope is rejected, it posts onError(code), and code is the transport value, so it is always 200 in that branch. The bean's code is already parsed at that point and is simply dropped. That makes a rejected request look like an odd "200 error", and callers cannot react to specific business codes. The fix is to pass universalBean.code in that else branch and update the class comment. The transport-failure branch still reports the transport code, because there is no usable envelope there.

The same pattern repeats across the sibling response listeners: the moment, list, message, protocol, attend and info handlers. They should all change the same way so the error semantics match, and their comments need the same correction. Callers that compare onError's argument against 200 probably need a look. A test should fix three cases: transport 200 with envelope 100 gives onSuccess, transport 200 with a non-100 envelope gives onError with that envelope code, and a non-200 transport gives onError with the transport code.